In the statistical student-course list, a recycled row can show stale data. When a record has an empty name, phone, order time, course name, class name, signed periods or remaining periods, that field keeps whatever text the previous record left in the view. So rows can display another student's details. An empty value should show as a blank field.

The bind method in StatisticalStuCourseItemView sets each TextView only when the matching field of msg is non-empty, using TextUtils.isEmpty. The existing comment even says an empty value leaves the text from the previous bind. This is a view reused across items, so that skipped branch is exactly where stale text leaks through. It covers nameView, phoneView, timeView, courseNameView, classNameView, and the two period views. Those two format sign_periods and rest_periods through the courseList_class_jie string. The fix is an else branch on each check that sets the text to an empty string. I also need to rewrite the comment so it no longer describes the leak.

I keep the isEmpty guards rather than passing null straight to setText. For the period views the guard also avoids formatting courseList_class_jie with an empty or null value, which would leave the unit text next to nothing. Clearing to "" means a fresh row stays blank too. A test should bind a fully populated item, then rebind the same view with an item whose fields are empty or null. It should check that all seven TextViews read empty, including both period views, which should not show the bare formatted unit.